WelcomeActivity's notification-permission launcher is built on a result contract with an unclear name, imported as W_2 from a library package where it doesn't belong. That makes the code hard to read and tied to a misleading location. It should use a clearly named contract from the app's own code, and the permission flow should behave the same.

WelcomeActivity registers notificationPermissionLauncher with registerForActivityResult, passing W_2(7) and a WelcomeResultCallback. The integer probably selects which kind of contract W_2 acts as. Elsewhere, 7 is used for the camera, video-camera and storage permission launchers, so here it is probably a permission request. The name W_2 says nothing, and it sits under androidx.fragment.app even though it is not a fragment-library type. I am moving this screen and PartProductFormActivity onto a properly named contract in the app's utils package, AppActivityResultContract, and keeping the same integer selector. Keeping the selector means each launcher keeps its current contract. Other screens that only used W_2(8) switch straight to the platform StartActivityForResult instead.

This file needs only its import and the constructor call changed. The callback, the registration point and the argument 7 all stay the same. The registration stays a property initializer, so it still runs during construction as registerForActivityResult requires. A test should confirm that the launcher still asks for notification permission and that WelcomeResultCallback still gets the result.